The launcher screen crashes, or silently launches nothing, in several config edge cases. If the server answers the config request with a body that has no data (for example the literal "null"), the screen throws instead of just not launching. If the config fetch fails on a freshly started screen, the previously saved config is never used, so the target app does not start even though a good config is cached. A malformed delay value in the operation settings can crash startup. The screen should degrade gracefully in all of these cases and fall back to the saved config when it can.

Several paths in this activity assume a fully formed config. In the ad branch the condition reads m_lastConfig.getData().getAd() and m_config.getData().getAd() without checking that m_config or either getData() is non-null. When the server returns "null", gson gives a null ConfigItem, or one whose data is null, and the chain throws. The fix is to require m_config and m_config.getData() to be non-null before looking at the ad. I also check m_lastConfig.getData() before touching its ad, because a saved config without data is just as possible.

The fetch-failure path has a different cause. The else branch that reuses an earlier config checks m_lastConfig != null, but a brand-new instance has never loaded the saved file, so m_lastConfig is null and the fallback never runs. I don't want to move the load earlier, because that could disturb the ad comparison elsewhere. Instead I load it lazily right there: if m_lastConfig is null, parse loadLastConfig(0) with gson. The saved file itself may contain a config without data, so the later condition also checks m_lastConfig.getData() != null. That keeps the "null" body case from turning into a crash one step further on.

Two smaller problems turn up nearby. The delay parse uses Integer.parseInt(operationBean.getDelay()), and the catch only covers InterruptedException, so a non-numeric delay crashes onCreate. Adding NumberFormatException to the same catch fits, since a bad delay should simply be skipped. In loadLastConfig the FileInputStream is never closed, so I close it after the read. In the launch loop, the "finished launching" log dereferences targetUpdate.getPackageName(). targetUpdate can be null when the app was chosen from the saved chooser entry rather than from the config, and x.split("&&&&")[0] is the package actually launched, so I log that instead. The follow-up branch also needs a targetUpdate != null guard before calling getPackageName().

configJson is written from the OkHttp callback thread and read by applyConfig on the main thread. Without volatile, the main thread may not see the updated string. Marking it volatile is the minimal fix, and I'll add a comment saying who writes and who reads it. I'm not adding wider synchronization, since the field is a single reference assignment.

Edge cases: an empty device list still takes the "no device" branch before the saved config is used, and that ordering stays as it is. The lazy load runs only when m_lastConfig is null, so an instance that already read the saved config keeps the copy it has. If loadLastConfig returns empty or invalid text, the parse result probably ends up null or empty. The existing null and getData() checks then send it past the fallback rather than crashing, but I should check what loadLastConfig returns when the file is missing.

Tests should cover two things. First, a backend serving "null" as the config, with the reboot window already past, must produce no uncaught exception and no started activity. Second, a saved lastConfig.json naming an installed package, with a dongle attached and no usable fetched config, must start that package. Other tests in the suite that share fixtures, such as the cache helper, may need small adjustments to match.